The logic that collapses selected price-range pieces into one range string exists twice: once in the filter screen and once in the group filter screen, which borrows the shared bound comparator. Each copy is a four-branch chain that calls Collections.min and Collections.max again and again. The two copies can drift apart, and anyone reading either has to re-derive which end stays open. I want both screens to produce the same merged range from one place, with the same results they give today, such as "10-20" and "30-40" giving "10-40".

Right now, FilterFragmentNew collapses strings2 with an inline chain, and FilterGroupFragmentNew repeats it for mFilterArrayListNew1. The group screen uses a RANGE_ORDER constant pointing at FilterFragmentNew::compareBounds. Each branch recomputes min and max by that comparator, up to eight passes over the list. It then checks whether each end still contains a hyphen to pick the output: "-max", "min-", or "min-max". The logic is correct but copied. The comparator has to stay package-visible only so the other screen can reach it.

I'll pull the chain into one static method on FilterFragmentNew that takes a List<String> and returns the merged string. It computes min and max once and keeps the branch conditions and outputs exactly as they are. One branch pair gives the same "-max" result, and I'll leave that alone so behaviour doesn't move. Both call sites then become one add of the returned value. compareBounds can become private, and the group screen drops RANGE_ORDER and its now-unused Collections and Comparator imports. A shared utility class is another option, but the comparator already lives on FilterFragmentNew and the group screen already depends on it. Keeping the method there avoids a new file for a pure move.

The empty-list case matters. Collections.min on an empty list throws NoSuchElementException. Both callers wrap the call in a try with an empty catch, and the group screen relies on that so the ids go out with no range appended. So the method should keep throwing, not return an empty string, and its doc should say so. A test should pin down plain pieces "100", "200", "300", "400" giving "100-400". It should also cover a leading "-50" and a trailing "100-" picking the open-ended forms, numeric rather than lexical ordering, and the exception on an empty list.